On the game screen, the note buttons still answer when the game is not running. A player can tap a note before pressing start, while the game is paused, or after the game is over. That tap is handled as an answer when there is nothing to answer. It can change the score or the mistakes left, or fail in the background. Notes should take input only while the game runs. Outside a run, a tap on a note should do nothing: no crash, no change to score, lives or pending notes, and no navigation away from the game screen.

Today the game state observer in GameModeStateUpdater, for kind 2, only updates the start button. It sets the button's enabled state and its text (start, continue or game over) from the GameState. The note buttons are never touched, so they stay enabled in every state. A press is answered in a coroutine against the oldest pending note, and that only makes sense while the state is RUNNING. In NOT_STARTED there is probably no pending note at all. In PAUSED and OVER, notes are still pending, so a tap could count as a right or wrong answer while the game is stopped.

I could guard inside the answer path and ignore input unless the game runs. But the observer already reacts to each state change for the start button, so the plainest fix is to enable the buttons there. I will set each of fragment.noteInputButtons enabled only when the state is RUNNING, and update the class comment to say kind 2 now drives the start and note buttons. A disabled button also looks inactive, which tells the player why nothing happens.

The test must not rely on performClick, which bypasses the enabled check. It has to tap through the window the way a finger does. ReadingScreenTest already has a private tapOnScreen that dispatches down and up at a view's centre through the decor view. I will move it into the shared test helpers next to screenshot, taking any Activity, so both tests can use it.

In GameModeTest, I will pull the buttons list up before the start press and add a helper that taps while the game is stopped. It records score, lives and the pending count first. If a note is pending, it taps the button that matches it, because that is the tap most likely to be wrongly counted; otherwise it taps the first button. Failures in the answer coroutine reach the thread's uncaught exception handler, so the helper collects them there and asserts none arrive. It then checks that the three figures are unchanged and that navigation is still on gameModeFragment. I will call it before start, after pausing and resuming, and after game over, and take a game_over screenshot at that last point.